The video overlay's lock control needs a test that guards its visibility. When the player controls are showing, the lock button should be visible, and after it is tapped and the screen locks, the unlock button should be on screen. Without this, a layout regression could leave users unable to find either button.

The overlay has a lock button, found by the id video_overlay_unlocked, and a lockedButton that appears while the overlay is locked. No test currently checks that these are actually on screen, as opposed to merely existing or having a visibility flag set. Their parents or the controls layer could hide them, and only a check of what is really shown would catch that. So I want a Robolectric test that opens a clip with the existing open helper and taps the lock button. It should then assert isShown() on the lock button before locking and on lockedButton after.

One edge case is that the controls may not be up when playback opens. I think the first tap on the overlay brings them up. I'll check controlsVisible first and, if it is false, click once to reveal the controls. A second click then locks. Idling the main looper after the lock tap lets any posted visibility changes run before I assert isLocked() and the unlock button's visibility. This needs no production code change.